The weekday-to-name conversions in the TimeUtils class map the day-of-week value to Chinese labels such as "周日" or "星期一" using bare integers 1 through 7. Anyone reading these switches has to remember that 1 means Sunday in Calendar's numbering, which is easy to get wrong and makes the mapping hard to verify at a glance. The same table is copied into several methods. I'd like every one of these switches to spell out which weekday each branch stands for, so the mapping is obviously correct and self-documenting. The returned strings must not change.

Today TimeUtils has several switch statements that turn a weekday number into a Chinese name. One produces the short "周" forms and four others produce the "星期" forms. Each one switches on a plain int, `weekday` in the first and `day` in the rest, with cases 1 through 7. Case 1 gives Sunday, case 2 Monday, and so on up to case 7 for Saturday. This matches the numbering of Calendar.DAY_OF_WEEK, which is probably where these values come from. I still need to check how `day` and `weekday` are filled above each switch.

The problem is readability, not behaviour. A reader who thinks "1 = Monday", as ISO numbering does, could easily "fix" the table and break it. The bare numbers also give no sign that they depend on Calendar's convention. The fix is to use Calendar.SUNDAY through Calendar.SATURDAY as the case labels. These are compile-time int constants whose values are 1 through 7 in the same order, so every branch keeps exactly its current output. The Calendar class is probably already imported, since these methods seem to read DAY_OF_WEEK from it. I'll confirm that, but the change doesn't depend on it.

I could also fold the five copies into one helper or a lookup array indexed by day. That would cut the duplication, but an array indexed by `day - 1` brings back the same hidden numbering assumption. A shared helper would also reshape several methods when the goal here is only clarity. Keeping the switches and naming the constants leaves each method's structure, its null default for `week`, and its surrounding try/catch exactly as they are. The edit is then trivially checkable. Deduplication can come later.

Edge cases are unchanged. If the value falls outside 1 to 7, no case matches and `week` stays null, just as now. The first method declares `week` as null explicitly before its switch. In the other four I'll check how `week` starts out before relying on that. If an exception is caught and printed before a switch, `day` keeps whatever value it had before, and that path behaves as before. Because the constant values equal the old literals, I don't expect any callers or other files to need changes. The "周" and "星期" strings themselves stay the same.

A test should pin the full mapping for each public method. It should build dates that fall on each of the seven weekdays, for example one known week, and assert the exact string each method returns: "周日" through "周六" for the short form and "星期日" through "星期六" for the long forms. Including a Sunday and a Saturday matters most, because the ends of the range are where numbering mix-ups show up. Running these before and after the change should give identical results.